The screens that list Sudoku games (collection, more-config, more-update and the "me" tab) tell row kinds apart by bare numbers: 2 for a game, 3 for the empty placeholder, 4 for a date header or END marker, 6 for the PK statistics header. Nothing in the code says what those numbers mean except scattered comments, so it is easy to get one wrong. Every screen should refer to row kinds by meaningful names, with exactly the same behaviour as today.

Today each activity and fragment compares and assigns the `type` of an `IndexMeInfo` against literal integers. In this file, `indexOfCode` and the click listener check for 2, the refresh path checks for 3, and the spacing decoration switches on 4. The sibling screens do the same when building rows, placing headers and adding the END marker. Only comments, which are sometimes missing and sometimes vague ("Type 4 rows"), say what the numbers mean.

I want named constants on `IndexMeInfo` itself, next to the field they describe, instead of private constants per screen or an enum. Private copies would let the screens drift apart again. An enum would change the field's type and touch the adapter and every Java-style `setType` caller. So I replace each literal with the matching constant: item, no-day placeholder, date header, PK data. The constants must keep the values 2, 3, 4 and 6, because the adapter probably picks view holders from these same numbers. Any screen or adapter I miss that still uses a raw number has to be found and converted as well.

This is a pure rename, so behaviour must not change. A test should pin the constant values and check that a built list still puts date headers, items, the placeholder and END in the same positions with the same spacing. While I am here, the refresh path in this file checks the first row for the placeholder but calls `removeAt(2)`, while the other screens call `removeAt(0)`. That still needs a look.